The expert-booking flow cannot use the video-consultation profile screen. That flow has already created the consultation record, so it opens the screen with only the record id ("voideRecordId") and "reminderTime" and no "DoctorVo". The screen assumes a doctor is always present and crashes as it loads. Expert bookings should be able to fill in and save the basic profile here, then continue to the screen where the patient describes their condition, carrying the same record id and reminder time. The normal doctor booking path should behave exactly as it does now.

Right now `loadData` reads the extras, takes "DoctorVo" as `doctor`, and then unconditionally overwrites `hospitalId`, `divisionId` and `doctorLevelCode` from that doctor. When the expert booking opens this screen, `doctor` is null and that dereference throws. Even past that point, the save handler in the JSON success callback always builds a bundle around `doctor`, `selectDate` and the ids and sends it to the doctor details screen. For an expert booking that is the wrong destination, and it would also pass a null doctor along.

The cause is that the screen was written for a single entry point. The expert flow differs in two ways. The record already exists, so there is no doctor or date to choose, and the next step is describing the condition rather than picking a doctor. I want the screen to handle both cases without needing a separate copy.

I'll use a missing doctor as the signal for an expert booking instead of adding a new mode extra. The caller already omits "DoctorVo", so nothing new has to be agreed between the screens. A placeholder doctor would only hide the difference. A separate activity would duplicate all the form, address and avatar handling. In `loadData` I'll wrap the three id assignments in a null check, so `hospitalId`, `divisionId` and `doctorLevelCode` keep whatever the extras held. I'll also update the comment to describe both kinds of caller.

After a successful save, the profile should still be marked complete in `UserPrefs` and on `MyApplication.currentUser`, because that step applies to both flows. Only then do I branch. When `doctor` is null, I forward the intent's own extras unchanged to `RemoteClinicVideoUploadInfoActivity` through `ActivityNavigator.startActivity` with the finish flag set, and return. Reusing the incoming extras means "voideRecordId" and "reminderTime" reach the upload screen without being copied one key at a time. The doctor path stays as it is. I'll add a sentence to the class comment about the expert route. Both flows still expect the intent to carry extras at all, so `getExtras()` returning null remains unchecked. I'll keep that in mind, but it isn't what this task is about.

This class also has to follow the callback interfaces it implements, which are being renamed across the project, as the sibling activities show. The unused Bluetooth and lifecycle hooks become `onConfirm`, `onSelect(BluetoothDevice)`, `onCancel` and `onBundleReceived`, and the image-source choice becomes `onSelect(String)`. On the network side, the success callback becomes `onJsonSuccess`, and the callback that receives a status and result note becomes `onRequestSuccess`. I find that last name unclear for what is really a failure path. I'll match the interface anyway, and its body still dismisses the dialog and shows the note. The form maps passed to `ServerRequest.postForm` in `loadUserInfo` and `submitBaseInfo` become `Map<String,String>`, which probably matches that method's signature now, since every value is already stringified. The other implementers of these interfaces need the same renames, so I'll check the whole project compiles.

A test should open the screen with only "voideRecordId" and "reminderTime" and confirm it loads without crashing. It should then confirm that a successful save with no doctor opens the upload-info screen carrying exactly those extras, and that the doctor details screen is not opened. Both paths should set the organizing-data status to "Y". A second case with a "DoctorVo" should confirm the ids still come from the doctor and the save still goes to the doctor details screen with the doctor and `selectDate`.